When I pick a profile picture from the gallery and the chosen image can no longer be opened (for example, the file was deleted in the meantime), the profile screen carries on as if the copy had worked instead of dropping that pick. It should quietly abandon the failed pick, start nothing further, and let me pick again and have the new picture applied. Streams opened to read picked images should also not be left open.

In the method that copies the picked image into mFileTemp, a FileNotFoundException from openInputStream is caught, the stack trace is printed, and inputStream is set to null. Execution then falls into the next block, which opens a FileOutputStream on mFileTemp and goes on with the copy. From there it probably either fails on the null stream or moves on to the next step with a missing or stale file. The simplest fix is to return straight from the catch. Nothing past that point can do useful work without a source stream. Merging the two try blocks would also work, but an early return keeps the change small and leaves the copy logic as it is. Separately, in the decode path near the top of the class, image_stream is opened and decoded but never closed. I will close it after decodeStream. I still need to confirm the enclosing code handles the IOException that close() can throw, because the visible catch only covers FileNotFoundException.

Both gallery launches, in selectFile and in the permission callback, pass a bare 2 as the request code. I will give it a name so it cannot drift from whatever onActivityResult compares against, and I still need to check that the result handler uses the same value. The test should pick a URI for a file that does not exist, assert that no further activity is started, and then do a real pick and check that the image is updated.